The view-binding classes look up their views through an `R.ViewIds` holder. Android's generated resources do not expose view ids that way, so these bindings probably fail to compile. They should use the standard `R.id` constants so that the project builds and binding finds the right views.

Right now the binding for the Bluetooth device list dialog imports `R.ViewIds` and uses `ViewIds.pageDialogBtList` twice. It passes that id to `ViewBindings.findChildViewById` for the `PageDialogBtDeviceList`, and it also records it in `id` when the view is missing before breaking out of `missingId`. View ids live on `R.id`, so I point both uses at `R.id.pageDialogBtList` and drop the now-unused `ViewIds` import. The plain `R` import stays. I could add some alias class to keep the old name, but that would leave a nonstandard layer sitting over the generated resources.

The same swap is needed in every binding that references `R.ViewIds`. That includes the summary-by-terminal, sync selector, video picker, history list and presentation bindings, and probably others still to be checked. The snake_case names such as `btn_cancel` have to match the layout ids exactly. A test should inflate each layout, bind it, and assert that a missing view reports the resource name for that `R.id`.